The registration screen test opens the registration form directly as an overlay fragment, so it never checks the path a new user actually takes. The test should reach the form through the subscriptions screen's drawer and its Register row. Otherwise that entry point could break without any test failing.

Right now `fillRegistration` calls `overlay(1, null)`. That builds a fragment intent through `Navigator.createFragmentIntent` and opens `OverlayActivity` straight away. Whatever wiring leads there from the UI goes untested. The login test already opens the subscriptions screen, opens `subscriptions_drawer` with `openDrawer(GravityCompat.START, false)` and clicks a drawer row. I'll follow that pattern. I open subscriptions with `Navigator.openSubscriptions`, wait for `SubscriptionsActivity`, open the drawer without animation, click `registerActionText`, and take the `OverlayActivity` that `driver.openStarted` returns as the form. Doing this in the shared helper means every registration test goes through the real entry point.

The drawer needs the DrawerLayout and GravityCompat imports. The `overlay` helper may still be used by other tests, so I should check before touching it. The fields filled afterwards stay the same. If the click doesn't start `OverlayActivity`, or starts it with another fragment, the test should fail there. It should not go on quietly with some other screen.